The trial-detail presenter still passes `businessId =` as a named argument to the demand service's solution, lease-order and lease-contract trial-detail calls. The service parameters now say what each ID is, so these calls need to match again and the module must build.

The presenter switches on `params.dataType`. Type 2 calls `getSolutionTrialDetail` and adds a single 全部 tab through a filter that always passes. Type 18 calls `getLeaseOrderTrialDetail`. Every other type calls `getLeaseContractTrialDetail`. All three pass `params.businessId` under the argument name `businessId`. The service declarations probably now use `solutionId`, `orderId` and `contractId`, so those named arguments no longer resolve.

The fix is to keep passing the same `params.businessId` value and change only the argument name at each call. I'm choosing named arguments over positional ones because they document which ID each endpoint expects. Renaming the field in `TrialDetailItemParam` is unnecessary: it serves all three branches.

The other presenters that call these services need renames of their own. A test should check that each `dataType` still reaches its matching endpoint with `params.businessId`, and that the type 2 result still gets its one 全部 tab.